The field in GameClient that holds the values substituted into a formatted message is called `strings`. It holds arbitrary objects and not only strings, so the name misleads readers of the formatting code. Give it a name that says what it really holds.

The formatting path sets the field from `pValues` when the template is a byte array. Then it reads an unsigned short parameter count from the input stream and decodes the parameters. In the case-1 branch it reads an unsigned byte index into the field. It returns "#" plus the index if the index is past the array length, the element if it is non-null, and an empty string otherwise. A finally block clears the field back to null. The field is declared `Object[]`, and other branches return things like integers, so calling it `strings` is simply wrong about its contents. It also sits right beside the Huffman table and text buffer fields, which invites confusion. `args` matches its role as the caller-supplied format arguments.

This is a pure rename. The behaviour, the bounds check and the null-reset in finally all stay the same. The declaration, the three reads in the index branch, the assignment and the reset all have to change together. I should still search the project for any other reference to the old name. Existing formatting tests should pass unchanged: an in-range index, an out-of-range index giving "#n", and a null element giving "".